In the user network helpers, the local value chosen between "v1_test" and "v1" is named as if it were a base URL. It is really a path version segment, and that misleads anyone reading or changing these calls. The name should say what the value actually is.

Both getHelpCenter and getRefundResult pick "v1_test" when AppConfigInfo.APP_DEBUG is set and "v1" otherwise. They store that string in a local named apiBaseUrl and pass it as the first argument to networkApi. The comment already calls it the path version, so the name contradicts both the comment and the value, since neither string is a URL. I'll rename the local to version in both methods and keep the branching, the literals and the arguments exactly as they are, including the page 1 / 50 entries call. Behavior does not change.

I could pull the repeated if/else into one shared helper. The comment notes the duplication, but the goal here is only accurate naming, so I'll leave the structure alone. The background network helpers probably need the same cleanup in their own terms: there the value is "api" or "api-test", a path segment. No test should change, though existing request tests should still pass unchanged.